ChallengeMessage stores its extra info in a ChallengeExtra, but the payload it actually carries is a plain integer-keyed map. It should reuse the shared map data type used for such payloads, so copies and serialization stay consistent with other messages.

Today ChallengeMessage builds its extraInfo field as a ChallengeExtra in both the default constructor and the copy constructor, which copies rhs.extraInfo through ChallengeExtra's own copy constructor. I want extraInfo to be an IntMapData instead. So the field declaration, the fresh instance in the default constructor and the copy in the copy constructor all switch to IntMapData. The response and sessionId handling stays the same. The point is that the payload probably is just an int-keyed map, and keeping a one-off wrapper type for it gets in the way.

I still need to check the stream read and write methods elsewhere in this class. They must marshal extraInfo with IntMapData's methods, and the byte layout must match what ChallengeExtra produced. I also need to find any callers that reach into ChallengeExtra-specific members. A test should round-trip a ChallengeMessage with a few map entries, including an empty map. It should also check that the copy constructor gives a separate map and not a shared reference.